After a highlight is saved, the note dialog for the new highlight is supposed to open, but that step runs on the background thread that did the saving. It should run on the UI thread, both in the page view and in the reflow view, so it doesn't misbehave or crash.

In PageFragment.saveHighlight, a new Thread reads the highlights, appends a Highlight built from pos, the web view's current progress, id, text and note, and then saves them through bookData.saveHighlights. The same thread then calls selectHighlight(id) directly. That is the step that opens the note dialog, and dialogs and web view work have to happen on the main thread. The disk work can stay in the background. Only the final call needs to move.

I'll wrap selectHighlight(id) in readerActivity.runOnUiThread so it runs after the save has finished. I'm not using a Handler or restructuring the thread, because the activity reference is already at hand and runOnUiThread is enough. StoreHighlightTask in the reflow path has the same bug with onSelectHighlight2, so it gets the same fix. A test should check that the dialog opens on the main thread and only after the highlights are saved. One edge case still needs a look: the activity may be finishing by the time the posted runnable runs.